On the sign-in screen, if email sign-in, social sign-in, or resending the verification code throws a DraviviaException before the request is sent, the progress dialog closes and nothing else happens. The user gets no feedback. Each of these failures should show an error so the user knows the action failed.

Right now the try blocks around authenticationService.requestSignIn, the social sign-in call that passes socialLoginData.getJwt() with the captcha token, and resendCodeService.resendCode all catch DraviviaException. The only thing each catch does is call closeCustomProgressDialog(). The exception is swallowed, so the spinner vanishes and the screen looks like the tap did nothing. That is probably the whole cause of the silent failures.

For both sign-in paths I'll call showSignInError(e). It is probably already the helper that turns sign-in failures into the right message, and reusing it keeps these errors consistent with server-side sign-in errors. Its exact handling of a local exception still needs a look. The resend path is not a sign-in error, so I'll show a general support dialog with CommonUtils.displayAlertDialog and CustomAlertDialogType.SUPPORT_ERROR_WITHOUT_RETRY. I'll keep closing the progress dialog first so the two dialogs don't stack. A test should force each service call to throw and check that the progress dialog closes and the expected error dialog appears.